When a user reports and deletes a news item in the special news list, the wrong item can disappear if the list changes before the server responds, because the item is found by its tapped index. The item the user actually chose must be removed.

Right now deleteNews takes the position from the tap, sends the report request, and in onResponse, when the body reports success, it calls data.remove(position). That index can be stale by then. If the list is refreshed, loads more, or has another item removed while the request is in flight, the index may point at a different item or be past the end. The result is that the wrong news item is removed, or the remove call throws.

I'll read the element out of data at the start of deleteNews, store it in a final local of type NewLawDetailNewsVO.BodyBean, and call data.remove(item) on success. That removes by object and no longer depends on the index. The tapped position is still used once, at request time, when it is still correct. This relies on object removal, so it probably depends on whether BodyBean overrides equals; that still needs a check. If the list was replaced outright in the meantime, remove(item) finds nothing and does nothing. The notifyDataSetChanged call and the scroll-position logic after it stay as they are. A test should change the list between sending the request and getting the response, then check that only the captured item is removed.